The old 消息 screen should show the user's recent chats when it opens, such as the last message with user 3, as well as opening the comments others left on their posts. The screens also need to use the app's own logged-in user. The old login preferences (loginState, uid, userName) should no longer be needed.

In this test, MessageListActivity is only checked for one thing: tapping the first row of R.id.listView starts CMListActivity, the comments on my posts. Nothing checks that the recent chats load. Also, the test's oldLogin(1, "test") still sets loginState, uid and userName in SharedPreferencesUtil. That lets the old screens act as if logged in without really sharing the app's user. The old screens should read the app's user, so the helper becomes oldLogin(1). It keeps TestSupport.loginAs and the qiniu upload token and drops the fake preferences. Every caller in the other tests changes to match.

For this screen, I wait after the activity starts until the list rows contain "周末要不要一起去西湖走走？", the last message with user 3. The load happens after start, so I use TestSupport.waitFor and not an immediate assert. Then I click row 0 and expect CMListActivity. That pins down that the comments entry still sits at position 0 even after the chats arrive. The class comment is updated to say the screen shows recent chats.